The localized-message helper is called under more than one name across the codebase, including `format` and `getString` on `Messages`. Each looks up a text by key and fills in arguments, so readers cannot tell whether the calls differ. The record importer, with all its reporter titles, counts, mismatch notices and error texts, uses the `format` spelling. Every message lookup, including the importer's, should go through one agreed accessor. The importer must keep producing exactly the same labels and reports as today. The goal is one consistent, obvious way to fetch localized text.

`RecordImporter` fetches every user-facing string with `Messages.format(key, new Object[0])`. This covers:
- the line and section labels in the error message for a bad row
- the reading notice
- the failure title when a `ParseException` escapes `importRows`
- the committed-record count
- the ok/report pair
- the error header and detail pair, which appears in three places
- the per-column mismatch notice in `checkColumnValues`
- the empty-input notice in `isEmptyInput`

None of these pass real arguments. The only data shown to the user, such as `cols[0]`, `list.size()`, `report` and `valuesFromFile[index]`, is appended or passed to `reporter.add` separately. So the calls are plain key lookups.

The problem is naming, not behaviour. Other classes reach the same lookup through `Messages.getString(key, "")` or `Messages.format(key, args)`. The project is settling on a single `get` entry point. I am switching every call in this class to that name and keeping the argument lists unchanged. I considered keeping `format` as a thin alias and migrating gradually, but two live names for one operation is exactly the confusion being removed. A mechanical rename keeps the change easy to review. I am also leaving the redundant `new Object[0]` arguments alone. Dropping them would be tidier, but it mixes a cleanup into a rename, and whether `get` has a single-argument form still needs a look.

Overload resolution is the edge case I care about. Some callers elsewhere pass a plain string default, like `""`. Others pass an `Object[]` or, as `DockableItem` does, a single value. If `get` has both a `(String, String)` and an `(String, Object...)` shape, then a one-string-argument call binds to the string overload. In this class every call passes an explicit `Object[]`, so it should resolve to the array form. I will still confirm that nothing here silently changes overload. `ModelProcessor` passes real placeholder values, so substitution must still work through the new name. The accompanying switch of `Log.format` and `Log.describe` to `Log.stackTrace` in other classes is the same consolidation and does not touch this file.

Besides this class, every remaining `Messages.format` and `Messages.getString` caller has to move too, or the build breaks once the old names go. A test should import a well-formed file and check that the reporter entries have the same titles and text as before. It should cover three paths: the count, a header mismatch producing the mismatch notice plus the error pair, and an empty input producing the failure title with the empty message. A separate check should confirm that a key with placeholders still has its arguments substituted.